The presenters build request maps for the server by typing field names such as "email", "first_name" and "user_type" as raw strings, and they do this again in every presenter. One typo silently sends a wrong field, and a renamed field means hunting through many files. Every request should take its field names from a single shared definition.

In RegisterViewPresenter, registration fills a HashMap with literal keys for email, password, first name, last name, phone and user_type, and it sends no token header. The same literals show up in the profile, change-password, bill and service-polling code. ProfileViewPresenter also reads the map back by those literals. Nothing ties a put to its matching get, so a misspelled key just produces a missing value. I'm centralizing the names in a constants class in the api_services constants package, next to UserType and ServerResponseCode, so the compiler catches misspellings. I'm choosing this over per-presenter constants because the keys are shared across screens. Each constant has to hold exactly the string it replaces, or the server will receive different field names.

For this file, only the map keys change. The user_type value still comes from UserType.CUSTOMER. The other presenters get the same treatment, and so does the "Token " authorization prefix where a header is sent. Any remaining literal keys elsewhere in the project still need a look. A test should check that the registration map carries exactly the same keys and values as before.